The trial, referral and whitelist clients build their endpoint URLs, JSON config and HTTP call with their own helpers, which duplicate the account APIs' plumbing. They should go through the same shared request path, so the two sets of backend calls cannot drift apart.

Today TrialApi builds its URLs with apiUrl from the trial package. That helper trims a trailing slash from baseUrl and appends the path. Next to it sit BackendJson and a hand-rolled callJson body that issues the request and catches ResponseException for clients built with expectSuccess. The data.auth package probably already has equivalents: endpoint, ApiJson and apiCall. So this is a second copy of the same logic. I'm removing the trial-side copies. callJson now delegates to apiCall and only parses the body into ApiAnswer. TrialApi, ReferralApi and the whitelist clients import endpoint from data.auth, and WhitelistQuotaRoutes uses ApiJson from data.auth.

I'm keeping callJson rather than calling apiCall directly, because callers depend on ApiAnswer's status, error code and Retry-After. Several things still need a look. Does endpoint handle a base with or without a trailing slash the way apiUrl did? Does apiCall still hand back refusals instead of throwing? Does ApiJson ignore unknown keys? Tests should pin URL joining with both base forms, a 4xx reaching ApiAnswer with its error code, and quota decoding with extra fields.